A deployment options YAML that sets the target version as an unquoted number, such as "version: 1.2" under "target", is not read as that version. Users write it this way naturally, so it should give the same version range as the quoted "1.2".

When the options builder reads a value under the target section, it casts whatever the YAML map holds straight to String. The YAML parser turns an unquoted 1.2 into a Double, and probably turns a whole number into an Integer, so that cast fails and a valid-looking file cannot be read. One option is to reject non-string values with a message telling users to quote them. I prefer to accept them: converting the value with Objects.toString(value, null) reads numbers as their text and still gives null when the key is missing. This fits how people write versions.

There is one limit. An unquoted value like 1.10 is parsed as the number 1.1, so the trailing zero is already lost before my code sees it. Quoting is still needed in that case. I add a test to DeploymentOptionsFileTest that passes "target:\n  version: 1.2\n" to DeployOptionsConfigFile.parse. It asserts that targetVersionRange() equals what VersionRangeParser gives for "1.2".